The inner subscriber and listener classes in SpotDetailsFragment are hard to read. Their constructors call super() explicitly and take lowercase, run-together parameter names like spotdetailsfragment. The loading-event handler copies the outer fragment into a local variable, reassigns it, and uses names like onspotdetailsloadingevent. This clutter makes the rating and update logic hard to follow and review. The code should be cleaned up to read like ordinary Java, with behavior exactly unchanged. That covers when details is overwritten, when the rating is set, and which updates run.

Right now DetailsSubscriber and MapButtonListener each keep a final fragment field. Their constructors take a parameter named spotdetailsfragment, call super() explicitly, and then assign the field. In onSpotDetailsLoadingEvent, a local spotdetailsfragment is set to fragment and then set to fragment again inside the branch. That adds nothing, because the field is final and always refers to the same object. The handler first assigns event data to details, then checks for DATA_READY with present data. It then checks isPresent a second time before setting the rating to getRating times 5 and calling updatePropertyGroups and updateMediaFragment.

My plan is a purely mechanical cleanup. I will name the constructor parameters fragment and assign with this.fragment. I will drop the explicit super() calls, rename the event parameter to event, and use fragment directly instead of the redundant local. I will rename the SpotDetails local to spotDetails. I am keeping the nested isPresent check even though it repeats the outer condition. Removing it is harmless, but I want this pass to be a pure rename with no possible change in logic. The existing comments about details being overwritten by every event and about the 5x rating scale stay as they are, since they still describe the behavior.

Nothing outside these two inner classes should need to change, because the constructor signatures keep the same parameter type. Tests, if any, should confirm three behaviors. A non-ready event still overwrites details without touching the rating. A ready event with absent data does nothing further. A ready event with, for example, a 0.8 rating sets four stars and triggers both update methods.